After a sound has been picked for one alarm, opening the repeat-days chooser for the next alarm misbehaves. Tapping weekdays such as 周三 and 周五 seems to still go through the sound picker's behaviour, trying to play a sound for each day name, instead of just selecting the days. The repeat chooser should act the same no matter what was chosen before it: tapping days only selects them, no sound plays, the repeat row shows "周三,周五", and the alarm saves with "保存成功！". This matters because users routinely set a sound and then create further alarms.

When the repeat row in ActivityNoticeOperate is clicked, it builds a bundle with the title "选择日期", CHOOSE_MULTIPLY and the previously chased positions, then opens ActivityDataChoose for result with request code 100. ActivityDataChoose has a static setter, setIDataChoose, which suggests it holds a callback in a static field that item taps are reported to. The sound chooser probably sets that callback so each tap previews the sound through MusicService. The repeat chooser never sets it, so whatever was set last stays there.

That is the likely cause. After a sound is picked, the static listener still points at the sound-preview handler, which probably belongs to the earlier editor. When the user opens the repeat chooser on a new alarm and taps 周三, that stale handler runs as if the day name were a sound file. At best a wrong sound plays. At worst it crashes on a dead activity or a missing asset.

The smallest fix is to clear the listener with ActivityDataChoose.setIDataChoose(null) just before redirectToForResult in the repeat handler, so the chooser opens with no tap callback. I could instead have ActivityDataChoose reset its static field in onDestroy, or stop keeping a static at all. Those would be more general, but they change the chooser's life cycle for every caller, and the sound flow may depend on the field outliving the chooser. Other rows that open ActivityDataChoose without setting a listener probably have the same exposure and still need a look. For now I'm fixing the path that is reported.

For the test, Robolectric has to be able to bind MusicService, because the sound chooser probably binds it. I register the component with setComponentNameAndServiceForBindService, using the binder from a service built by Robolectric. I also want a small helper that clicks a row, catches the started intent, builds ActivityDataChoose from it, lays out the RecyclerView, and taps each item whose tvName matches. It then clicks tvBtn and feeds the chooser's result code and intent back with receiveResult. The helper re-measures and re-lays out the list before each name, because the adapter may rebind after a tap.

The test picks "Ding" and saves, then checks that the only notice has sound source "Ding.mp3". That proves the sound flow really ran. Next it opens a fresh editor, chooses 周三 and 周五, and asserts the repeat text reads "周三,周五" and that saving shows "保存成功！". It does not assert directly that no sound plays. It pins down that the day selection comes through correctly and nothing breaks after a prior sound pick.